Dialing a USSD code over IMS today sends an INVITE that carries only the Recv-Info header and no body. Networks that expect the 3GPP USSD XML document in the INVITE never see the actual request string, so USSD dialing fails or gets no useful answer. The INVITE should carry the USSD request as an application/vnd.3gpp.ussd+xml body. Ordinary audio and video calls should stay as they are.

In makeCall, when isUSSD is set, NgnAVSession adds Recv-Info: g.3gpp.ussd, picks twrap_media_ussduri and calls mSession.call(validUri, mediaType) with nothing else. The USSD string itself (remoteUri) never goes on the wire. That is the cause: the network gets an INVITE with no USSD XML body. The tinyWRAP binding already has ActionConfig, which can carry extra headers and a payload for a single action. I'll build one only in the USSD branch, set Content-Type to application/vnd.3gpp.ussd+xml, and attach the XML as the payload. ActionConfig.addPayload takes a direct ByteBuffer plus a length, so I'll allocate one with allocateDirect and copy the bytes into it. The XML comes from a UIUtils.formUSSDXml helper, which is probably being added alongside this. Whether it escapes characters like # and * correctly still needs a look.

For non-USSD calls config stays null and I pass it to a three-argument call(). That overload has to exist in the SWIG wrapper and accept null; I still need to confirm both. ActionConfig is a native-backed object, so I call delete() after call() returns, whether it succeeded or not, and only when it isn't null. The existing dropCall fallback on failure stays. getBytes() uses the default charset; the USSD XML is probably ASCII, so this is fine. A test should check that a USSD INVITE carries the right Content-Type and the XML body, and that an audio call INVITE has neither.